The 24-byte frame header size is repeated as a bare literal across the packer, the XOR cipher, the gzip compressor and the tests. Slicing is also named "slide". This makes the framing code hard to read, and changing the header would be error-prone. Give the header size one authoritative definition, and rename the slicing entry point so it says what it does.

Right now every layer hard-codes 24. BFPacker.slide copies the first 24 bytes as the header and the rest as data. EncryptManager.crypt starts XORing at index 24. BFZip strips and restores 24 header bytes around gzip. ConnectionManagerTest reads the validation code at offset 24 and builds a frame of MAX_LENGTH * 2 - 24 payload bytes. Nothing ties these numbers together, so one stale copy would corrupt frames silently. I want a single HEADER constant on ConnectionManager, since that class already owns frame construction and readFrame, and every site should reference it. I don't want a per-class constant, because that keeps the duplication. I'm also renaming slide to slice and its locals to match, and normalData's type parameter to flags, because it writes the slice-continuation flag at bytes 16–19.

The callers in ConnectionManager.send and the test must switch to slice. The test should keep pinning that a frame exactly two slices long round-trips through slice and readFrame with its last byte intact. It should also keep checking that the validation code sits right after the header.